On a card's detail screen, tapping "Load previous comments" does nothing, so when a card has more comments than fit on the first page, the older ones can never be seen. Separately, tapping a commenter's name opens the wrong profile instead of that commenter's.

The comment list fragment wires up the adapter on mRvCommentList, but nothing ever listens for taps on mTvLoadPreviousComment. Loading is driven by loadComments(), which probably reads pageOffset and pageSize. The simplest fix is a click listener that moves pageOffset forward by one pageSize, shows mPbLoadPreviousComment so the user sees progress, and calls loadComments() again. I'm reusing that method rather than writing a separate fetch path. I still need to check that the load callback appends rather than replaces, hides the progress bar, and hides the link once no more comments remain. Rapid double taps could skip a page.

The profile bug is in onUserClicked. It passes user?.id, the signed-in user, instead of commentedUser?.id. The isSameUser comparison already takes both, so only the id argument needs to change.

A test should seed eleven comments, expect ten on the first page, tap the link, and then expect all eleven.